The settings row views read their XML attributes by hard-coded positions into the styleable attribute array. If that array is ever reordered or gains an entry, icon, title, caption and no-icon values are silently read from the wrong slots. A comment is the only warning. Attribute reads should follow the named attributes, so reordering the declaration cannot mix up a setting's icon, title or caption.

Right now SettingBasic calls obtainStyledAttributes with StyleableAttrIds.settingBasic and pulls values by bare integers: caption at 0, icon at 1, hideIcon at 2, title at 3. A comment warns that changing the array's order breaks these reads. Those numbers only hold while the array stays sorted exactly as it is today. Nothing checks them, so a mistake compiles fine and shows up as a wrong icon or a missing title. I'll use the generated R.styleable.SettingBasic_settingIcon, _settingTitle, _settingCaption and _settingNoIcon index constants instead. With those, the positions are tied to the declared attribute names, and the warning comment can go.

I'm also renaming the local to attributes for readability. I keep the recycle call and its comment. SettingWithSwitchView has the same pattern with five indices, including settingChecked, so it gets the same fix. One thing still needs a look: does StyleableAttrIds.settingBasic hold the same ids in the same order as the generated R.styleable.SettingBasic? If it doesn't, the constants won't line up. A test should inflate each view from XML with distinct icon, title, caption and no-icon values and assert that each field receives its own value.